The now-playing reveal menu no longer works with the libraries and playback service we build against. The sleep timer calls picker methods and a time-set callback (a, b, c and a RadialPickerLayout-based listener) that the time picker library in use does not have. The repeat button reads its state from getVolume and writes it with setPitch, so it shows and changes the wrong setting. The sleep timer has to keep its extras: the hidden navigation bar, the "play last song to end" choice and the themed background. Repeat and shuffle have to show and change the right modes.

Right now the repeat indicator and cycleRepeat read the repeat state from AudioPlaybackController.service.getVolume() and change it with setPitch(0/1/2). The shuffle indicator, the shuffle toggle and the "clear shuffle when moving to repeat state 2" rule all test service.getRepeatMode(). So the repeat control reads and writes the wrong service calls. The repeat paths need to use getRepeatMode and setRepeatMode. The shuffle paths need to read getVolume instead; going by the comment I am writing, that call carries the shuffle mode in this service. Shuffle is still set with setEqualizerBand(1) or (0). I am keeping the control flow of cycleRepeat as it is. It steps 0 to 1 to 2 and back to 0. Reaching 2 turns shuffle off if it is on. The path back to 0 returns early, because onRepeatModeClick refreshes the menu afterwards anyway. I am also updating the javadoc so it names setRepeatMode.

The sleep timer is the larger piece. The current code builds a TimePickerDialog with a listener method a(RadialPickerLayout, boolean end, hour, minute, options). It then calls tp.c(hideNavbar), tp.b(playLastToEnd), tp.a(darkmode) and tp.a(background). The picker in use has none of those. Its callback is onTimeSet(TimePickerDialog, int, int, int), and the only matching setter is setThemeDark. Of the extras, the dark theme is the only one it handles, so the dialog has to add the rest itself.

I could subclass the picker or write a custom dialog fragment. Instead I am decorating the shown dialog, because that keeps the change local to this method. I make a CheckBox before building the listener so that onTimeSet can read playLastToEnd.isChecked(). That value replaces the old end parameter and goes into AppSettings.setPlayLastSongToEnd exactly as before. After tp.show I call executePendingTransactions on the fragment manager. Without it, getDialog() and getView() would still be null at that point, since show only commits a transaction. Then I hide the navigation bar through the decor view's system UI flags (HIDE_NAVIGATION with IMMERSIVE_STICKY) when isHideNavbarAtNowPlayingUi says so. I set the checkbox text and its initial checked state from isPlayLastSongToEnd. Last, I set the window background to DialogUtils.createDialogBackground(activity, darkmode).

The checkbox goes in at getChildCount() - 1, one slot before the root view's last child. I expect the last child is the button row, so the box should sit just above OK and Cancel. I need to check this against the picker's real layout, and also check that the root is a ViewGroup, since I cast it. R.string.play_last_song_to_end has to exist in the resources; that needs a look too. The imports change to match: View and CheckBox come in, and RadialPickerLayout goes out. The accent color handling and the 350 ms postDelayed stay the same.

Other parts of the project are moving onto the published support-library names in the same way. Snackbar.make, setAction and setCallback replace their single-letter forms, and FastOutSlowInInterpolator replaces b_2. Because of that, this file should no longer depend on unclear picker method names either.

A test should pin down these behaviours:
- Repeat cycling calls setRepeatMode with 1, then 2, then 0.
- Going to state 2 calls setEqualizerBand(0) only when getVolume() is nonzero.
- The repeat icon follows getRepeatMode, and the shuffle icon is on for any nonzero getVolume.
- The shuffle toggle sets band 1 when getVolume() is 0 and band 0 otherwise.
- For the sleep timer, the checkbox starts from the stored preference, and whatever state it is left in is what onTimeSet saves.
- The navigation bar flags are applied only when that setting is on.